Some exception handlers in HotFolderCrawler still name their caught exception `e1`. Other handlers in the class use plain `e`, so these stand out and make the code read less evenly. Rename them so the style matches, with no change in behaviour.

In HotFolderCrawler, two catch blocks call the caught exception `e1`. One wraps the `DMS.get().getFolder` lookup of the import folder's target and logs only the message. The other wraps `checkConnection()` and logs the message with the exception, increments `errors` and returns. Nothing in either scope shadows or clashes with a variable named `e`, so the suffix does nothing. It probably survives from an earlier nesting where the name was needed. I will rename both to `e` and change their uses inside the blocks.

This is purely cosmetic. The logging calls, the `errors++` and the early return stay exactly as they are. Before renaming the second handler, I need to check that no `e` is already declared in the enclosing scope, because Java rejects a catch parameter that shadows a local variable. It sits inside an outer try, so any catch on that outer try has its own separate scope. No new test is needed beyond confirming the class still compiles. This fits with a related tidy-up in the index handler that shortens a fully qualified `StringUtils` reference.